The calibration wizard test says that step 8's "Siguiente" stores the photo, and it only walks step 8 forward once. It never checks what happens when the user comes back to step 8 and presses "Siguiente" again. A duplicate photo could then be saved for the calibration's step 4 (ProcCargaImagenes, ProcCargaImagenesHN) without any test noticing. The test should state and pin that a photo taken on step 8 is stored once. Revisiting the step and pressing "Siguiente" again must not add another copy, and a newly taken photo must still be stored exactly once.

Today the test does the following for each kind of calibration. For sprayer calibrations, it opens a new one, steps to Paso8Trt, takes a photo, presses "Siguiente" and asserts that the next object is Paso9Trt. For hydraulic calibrations, it does the same on Paso8Hidro but asserts nothing about the next object. Later it reopens a hydraulic step, presses "Siguiente", pauses and resumes, and asserts that photo 7 is still shown. Nothing counts how many photo rows exist. The doc comment also ties storing to "Siguiente", which is exactly the behaviour that could duplicate a row on a second press. I will reword the comment so that "Tomar foto" takes the photo and it is stored once.

For the sprayer case, I keep the Intent returned by the first "Siguiente", assert Paso9Trt on it, and open step 9 with JobTestSupport.open. I press "Anterior" with pressToClose, restore step 8 with the existing back helper, and press "Siguiente" on step 8 again. I add no direct count there. Probably the later checks on the sprayer's stored images would catch an extra row, but that still needs a look.

For the hydraulic case, I add a direct count. The row id is not known in the test, so I count rows in TrCalibracionHNImagenes through a subquery that resolves TrCalibracionHNId from TrCalibracionHNGUID, using hn[0]. After the revisit and the pause and resume, I expect "1", since the values come back as strings. I then take another photo of width 3, press "Siguiente", and expect "2". That step makes sure the fix does not stop real new photos from being saved. Whether the wizard code itself needs a change to pass these assertions is something I still need to check.